The fragments that search and list artists, categories and favourite songs each name the same ConnectionHelper object differently, calling it searchHelper in one place and itemClickHandler in others. Other local names are just as unclear or misspelled: lLayout, empty_layout, posotion, inflatere, and a callback parameter called index that actually carries an authorization code. This makes the fragments hard to read and compare, and it misleads anyone changing the authorization or error-view handling. The wanted outcome is consistent, descriptive naming across these fragments, with no change in behaviour.

In the artist search fragment a ConnectionHelper is stored in a field called searchHelper. The fragment uses it for far more than searching. It checks connectivity in onQueryTextSubmit and loadArtists, dispatches item taps through performClick, shows the authorization alert, and builds the request parameters with getAPIParams. The sibling fragments hold the same kind of object under the name itemClickHandler, which is just as narrow. Neither name says what the object is, so I want one name everywhere, and connectionHelper matches the type and the connectivity role.

The onPostExecute callback takes a parameter called index, yet the code only compares it with "-1" to detect unauthorized access. The comment repeats that wording and says an index of "-1" means unauthorized. Calling it code describes the value better. The sibling fragments call their equivalent isAuthorized. I am not making all of them match on this point. I only rename the one that is actively misleading here, and I update the comment with it so the two stay consistent.

Several locals also get clearer names. lLayout is the GridLayoutManager that is passed both to setLayoutManager and to EndlessScrollListener, so it becomes gridLayoutManager. empty_layout in showError breaks Java naming style and is really the inflated error view, so it becomes errorView. The comment above the inflate chain mentions that variable by name, so the comment has to follow the rename. Elsewhere, posotion and inflatere are plain misspellings. In the favourites fragment there is also a stray space in R.id. btn_empty_try, and in the artist list fragment one ArtistListTask is called categoryListTask.

Since every change is a rename, behaviour stays exactly as it is. The page and reloading logic keeps its current form, and so do the getAPIParams argument list and the retry click that calls loadArtists again. In showError, errorView stays null when errorMessage matches none of the three strings, just as empty_layout does now. I keep that explicit comment and leave the branching alone, because changing it would go beyond a rename.

The renames cross file boundaries only through the shared field pattern. Each fragment's field is private, so no outside code refers to searchHelper or itemClickHandler. The callback parameter name is local to the anonymous class and does not affect the ArtistListCallback interface, although the interface declaration probably uses its own name, and it is worth a look to see whether it should match. I need to catch every use of each renamed identifier inside its anonymous inner classes, including the item-click listener and the search listener, or the build will fail. Renaming with the IDE is safer than hand edits.

For testing, compiling is the main check. Beyond that, a quick manual or instrumented pass should confirm that the search still resets page to 1 on submit and that a tap still opens AlbumDetailFragment. It should also confirm that an authorization code of "-1" still brings up the alert, and that the error view still inflates for the no-artist, no-internet and server messages, with retry triggering a reload.